When the container's reduce suspends, ContainerStore.dispatch still hands Unit back to its caller. The caller therefore treats the dispatch as finished even though the reduction has not run yet. Dispatch should report suspension correctly so callers wait for reduce to complete.

Right now dispatch wraps the reducer in an ActionAdapter and passes it to containerContext.reduce.invoke along with the caller's Continuation. It throws away the result and always returns Unit.INSTANCE. Under the suspend calling convention, a callee that suspends has to return the suspension marker. Otherwise the caller resumes at once. When reduce suspends it will later resume that same continuation, so the caller ends up continuing too early. It may also be resumed a second time.

I'm keeping the continuation pass-through as it is and making the return depend on the result. If reduce returns CoroutineSingletons.COROUTINE_SUSPENDED, I return that marker. Any other result still becomes Unit, so callers that expect a Unit result keep getting one. That needs an import of kotlin.coroutines.intrinsics.CoroutineSingletons. The dispatch comment also has to change, because it currently says the result is ignored. A test should pin both paths: when reduce completes synchronously, the caller gets Unit. When reduce suspends, dispatch returns the marker and the caller resumes only once, after reduce does.